The camera-change callback that shows or hides the milestone markers takes a parameter named `arg0`, which says nothing about what it holds. The parameter should carry a descriptive name so the zoom check reads clearly, with marker behaviour left exactly as it is.

In `cameraListener`, `onCameraChangeFinished` gets a `CameraPosition` named `arg0`. It returns early when `milestoneMarkers` is empty. Otherwise it computes `markerVisible` as whether `arg0.zoom` is greater than 15.0f, and it returns early if that equals the current `markersVisible`. The logic is fine. The name is the only issue: a reader has to check the signature to learn that `arg0` is the camera position. Renaming it to `cameraPosition` matches its type and makes the threshold comparison read on its own.

This is a rename only. The strict `>` against 15.0f stays, as do the empty-list guard and the `markersVisible` comparison. The parameter is local to this anonymous class and the override signature keeps the same type, so nothing else needs to change. Java parameter names are not part of the override contract. There is no behaviour to test here. Any existing test of marker toggling around zoom 15 should still pass.